The favourite and home-status callback refers to its helpers through packages with short, unclear names: hg for the function interface, ig for the null-check helper, tf for the unit value, vc for the fragment base and i for the host activity. Those names do not match the Kotlin runtime, AndroidX or our own base package, so the class is hard to read and likely fails to resolve against the real libraries. It should build against the real types and null-check calls, with no change to how favourites are filtered or how account statuses are handled.

The callback implements a one-argument function interface and branches on the owner it holds. For a FavouriteListFragment it casts the argument to a list and null-checks it under the name "it". It then keeps only the favourite DineListBean entries and turns null fields into empty strings. For a HomeFragment it casts the argument to a status string and null-checks it. It compares the hash first and then confirms with equals. "withdrawn" and "frozen" each open a ConfirmDialog2, using the error_withdraw or error_suspended string and a WithdrawnDialogAction or FrozenDialogAction. An empty status only clears checkingStatus, and every other value goes to handleNormalStatus. None of that logic needs to change. The problem is the imports and the helper calls.

The file imports Function1, Intrinsics, Unit, BaseFragment and HostActivity from hg, ig, tf, vc and i. It calls Intrinsics.f and Intrinsics.e, whose purpose has to be read from context. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.base.BaseFragment. Going by how they are used, f checks a parameter for null and e checks an expression result, so they map to checkNotNullParameter and checkNotNullExpressionValue. The message strings "it" and "getString(...)" stay as they are. The sibling handlers for account results, session tokens and account loading are being moved to the same names. That keeps the project consistent and is why I rename rather than add shims in the short packages.

The activity type needs care. The local variable handed to ConfirmDialog2 is currently typed as i.HostActivity. I plan to type it as AppCompatActivity. Other handlers import a project HostActivity from a different package, so I still need to check that getHostActivity's return type can be assigned to AppCompatActivity. I also need to check that ConfirmDialog2's first constructor parameter accepts it; otherwise the variable has to use the project type. The trailing arguments null, null, 56 stay untouched. The R.string references are already fully qualified and need no change.

Beyond a clean compile, a test should pin down behaviour that must not move. For the list branch, non-favourite entries are dropped and null fields come out as empty strings. For the status branch, "withdrawn" and "frozen" each show the right dialog with the matching message. An empty status only clears checkingStatus. Any other string, including one that shares a hash with a known status but is not equal to it, reaches handleNormalStatus. A null argument should still fail the parameter check, as before.